The insertion adapter in WatcherHitDaoImpl is created as a raw EntityInsertionAdapter, and its bind method takes an Object that it casts to WatcherHit. The adapter should be typed to WatcherHit so the compiler checks what gets bound, as FinderHitDao's adapter should be too.

Right now the anonymous EntityInsertionAdapter subclass has no type argument. Its bind override therefore takes an Object and immediately casts it to WatcherHit. That produces raw-type warnings and moves type checking to runtime: anything that isn't a WatcherHit fails only when the cast runs inside bind. I want to give the adapter the type argument WatcherHit and change bind to take a WatcherHit value directly, which removes the cast. The column binding after that, starting from value.mode, stays as it is.

I could suppress the warnings instead, but that keeps the unchecked cast. I'll also look at whether the field type of insertAdapter is raw, since it should probably become EntityInsertionAdapter<WatcherHit> too. FinderHitDao gets the same typing, and its bindLong calls can take the boxed values directly through unboxing. That is only valid inside the existing null checks, which stay. A test should insert a WatcherHit and read it back to confirm every column, mode included, still lands in place.